When a caller asks the photo chooser for a specific image format through the "file_format" extra, the value is read but has no effect. The crop step ignores it, so cropped images may come back in a different format than requested. Separately, picking an image whose media query returns no rows or lacks the data column can crash instead of falling back gracefully. Both should just work.

The activity reads "file_format" into outputFormat, and the comment beside it admits that the value never reaches the crop intent. Where the crop intent is built, outputX, outputY, noFaceDetection, return-data and EXTRA_OUTPUT are set, but no format. The fix is to add the format as an extra on that intent, passing outputFormat.toString(), which is probably the string the crop app expects, e.g. "JPEG" or "PNG". I also update the comment so it matches. I need to check that outputFormat has a default where it is declared. Otherwise the toString() call throws when the caller never supplies "file_format".

In the gallery branch, the code calls getColumnIndexOrThrow and then moveToFirst without checking the result, so a cursor that is empty or has no DATA column throws. I switch to getColumnIndex, and I read the string only when the index is non-negative and moveToFirst returns true. Otherwise imagePath keeps whatever it held before. I still need to confirm that the fallback below it handles that value the way it handles a null DATA value. The cursor is still closed in every case. Tests should check that the crop intent carries the requested format, and that an empty cursor, or one without the column, falls through without an exception.